When a class diagram's symbol table is stored to JSON and loaded again, the roles and association symbols lose their association. A loaded role cannot find the role on the other side or the association it belongs to. Loaded symbols should keep these links, as the symbols built straight from the model do, so tools can navigate them.

Right now both DeSers drop the association on purpose. serializeAssoc writes nothing in CDRoleSymbolDeSer and CDAssociationSymbolDeSer, and deserializeAssoc returns Optional.empty(). The reason given is that SymAssociation is a link into the read model. So after loading, getOtherSide and getAssoc have nothing to work with. Storing the whole SymAssociation inside each symbol would duplicate it and break identity. Instead I store a shared id: the full name of the left role, else the right role, else the association symbol. The role DeSer keeps a map from id to SymAssociation and creates an empty one the first time an id appears. The association-symbol DeSer fetches the role DeSer from the global scope and uses the same map. In deserializeAddons each symbol registers itself as left, right or association. That needs setters on SymAssociation. Symbols without a stored "assoc" member still get no association.

The test should serialize SHOP, reset the mill and load the JSON into a fresh global scope. It should check that books and buyer are each other's other side, that the resolved "buys" association equals books.getAssoc().getAssociation(), and that no errors are logged.